SearchComposeLambdaB still types its content parameter with the unclear name q0.m_2, and a comment still refers to an equally unclear e0.b_2.t. The surrounding Compose code is moving to the real androidx types, Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should follow suit so that it reads consistently, and so that callers passing a Modifier type-check against its constructor and the IconLabelRow call.

Today the constructor for case 3 takes a q0.m_2 for content, and the case-3 branch of invoke casts searchComposeLambdaB.content back to q0.m_2 before handing it to ComposeUtils.IconLabelRow. That call already uses RecomposeScopeImplKt.updateChangedFlags(1). The comment above it still names e0.b_2.t, so it no longer matches the code. Sibling classes such as MusicItemLambda and ActionInvoker are switching their p_2 fields and parameters to androidx.compose.ui.Modifier, and their flag calls to updateChangedFlags. So q0.m_2 here probably plays the same role as a modifier, and I'll retype it as Modifier, add the import and adjust the cast.

The change is a type and wording change only. Case 3 should still pass $$changed unchanged and a bare 1 through updateChangedFlags, not OR 1 into $$changed, and the comment should say so under the new name. Because content is stored untyped and cast at use, what actually gets stored matters. I still need to check that IconLabelRow's parameter is typed Modifier, and that every caller of this constructor now passes a Modifier. Otherwise the cast fails at runtime. A test should build a case-3 instance with a Modifier, invoke it, and confirm IconLabelRow receives that same modifier and the flags without error.